The landscape companion ad composable reports errors as a side effect of composition. Every recomposition re-sends the "Unsupported ad format" error to the caller and upstream, and any resource error to the caller. Each error should go out once per ad or error, not once per recomposition.

Right now `AdLandscapeCompanionComposable` calls `onEvent(DisplayEvent.Error(...))` and `displayAdViewModel.sendEvent(ad.cacheId, UpstreamAdEvent.Error(...))` straight from the composable body when the ad is not an `AdWithCta`. The trailing `adResource.errorOrNull?.let` block also calls `onEvent` directly. Compose can recompose this function many times for the same state, so callers and the upstream view model probably see duplicate error events. That would inflate error reporting.

My fix is to wrap each of these calls in a `LaunchedEffect`. The unsupported-format branch is keyed on `ad.cacheId`, so it fires again only when a different ad shows up. The resource error is keyed on the error value itself. I prefer `LaunchedEffect` over `SideEffect`, because `SideEffect` still runs after every successful composition. I also prefer it over a remembered flag, which adds state by hand. The early `return` after the effect stays, so the success content is still skipped. One edge case: the error key relies on `AdError` equality, so two equal errors in a row won't re-emit. A test should recompose with unchanged inputs and check that exactly one error reaches `onEvent` and `sendEvent`. It should also check that a new `cacheId` produces a new one.